When someone scans a theme QR code whose code the server does not know, the app treats the server's error reply as if it were a theme. It changes colours or closes the scanner on a bad code. An unknown code should leave the current theme alone, show the server's message (for example "主题不存在"), and keep the scanner open.

Right now getSettingsTheme passes the caller's listener straight to DataRequestUtil.request. Any reply the request layer reports as a success reaches the listener, and that includes the server's error body for an unknown theme code. The caller then probably parses that body as a theme, sets Variable.MAIN_COLOR or THEME_DATA, and finishes the scanner. I could add checks in each caller, but the Javadoc already sets the contract: this method hands over a theme. So the filtering belongs here. I'll wrap the listener and forward data only when ValidateHelper.isValidData(context, data) passes. I expect that helper also shows the server's error as a toast, which would give the user the message. That still needs a look to confirm.

Invalid replies now just stop, and the listener is never called, so callers must not wait for a callback. The empty-URL early return stays as it is. A test should scan an unknown code and check three things: the "主题不存在" toast appears, the activity does not finish, and MAIN_COLOR is unchanged. Then it should scan a known code and check that the scanner closes with the theme's colour applied. It should restore MAIN_COLOR and THEME_DATA afterwards.